The media scanners for audio, images, video and documents read file size as a 32-bit int, so files of 2 GB or more get wrong, probably negative, sizes. Large files need correct sizes. Separately, the scan task's result should hold the folder list from the moment folders are initialized.

Today AudioScanTask reads Media.SIZE with cursor.getInt into an int. MediaStore sizes are byte counts, and a file larger than Integer.MAX_VALUE (about 2 GB) does not fit. The value wraps or truncates, and the media gets a bogus size. Long audio recordings, and especially videos, can easily exceed that. The fix is to read the column with getLong into a long. The same pattern appears in the image, video and document scan tasks, so I change all four together. I still need to check that LocalMedia's size setter, and whatever formats or sums sizes downstream, accept a long and do not narrow it back to int.

The second problem is in initFolders. It builds the folders list, but result is never pointed at it there. Anything that reads result before the task finishes, or while it is cancelled, probably sees null. Assigning result = folders right after creating the list keeps them as the same instance from the start. I need to confirm that ScanTask exposes result this way and that later code does not replace folders.

A test should feed a cursor whose SIZE is above 2^31 and assert that the stored size matches exactly. A second test should check that result is non-null and equals folders once initFolders has run.